The test screens hard-code the number meaning "unknown wetIndex" in more than one place. The wet-index step that labels a button "Unknown wetIndex" and the next step that turns that label back into a number must agree on it. They should share the project's single definition, so changing it in one place cannot quietly break the round trip.

Right now, when this fragment builds the wet-index buttons, it copies each entry of wetIndex into an int temporary. It compares that against the literal 100 to decide between showing the number and showing "Unknown wetIndex". FifthTestFragment does the reverse and assigns 100 when it sees that label. CremeItem's getInfo already checks against Constants.UNKNOWN_WET, so the literal here and there is a second copy of the same sentinel. I'll compare wetIndex.get(i) directly with Constants.UNKNOWN_WET and drop the temporary. I'll also make FifthTestFragment use the constant, adding its import there. Comparing an Integer from the list against an int constant unboxes, which matches the old int comparison, as long as the constant is a primitive int. I should confirm that. The label string itself stays duplicated, and the comment already warns about it.

While I'm here, the loop that collects getGebruiksgemak results through a throwaway temporary can add the result directly, with no change in behaviour. A useful test feeds a crème whose wetIndex is the sentinel. It should check that the button reads "Unknown wetIndex" and that choosing it in the next step filters on the same value.